The token-success report in the response parser still goes through the older event-constant style. Other call sites are moving to a single event object per kind, so it should report the same way. Separately, the seconds timestamp fed into the max-age calculation is narrowed to Int, which overflows once epoch seconds exceed Int's range.

When the token JSON is parsed, the parser reads "uid" with optString, so it is "" when absent, and reports success through reporter.reportEvent with the SuccessReport.TOKEN constant and a ReportParameter(uid, 4). Elsewhere, such as TrackedBackend, reporting is moving to reportParams with a singleton event object, e.g. PasswordSuccess.INSTANCE in place of AuthorizationEvent.requestSucceeded. I switch this call to reportParams with the SuccessReport singleton. The uid value and the 4 stay as they are, so only the event identity and the reporter entry point change. I still need to check that the reporter exposes reportParams for this event type and that nothing else refers to the old TOKEN constant.

In the ETag branch, currentTime is System.currentTimeMillis() / 1000 cast with toInt(). Epoch seconds pass Int's maximum in 2038, and the cast would then wrap to a negative value. I keep it as a Long instead of clamping, which means TimeUtil.timestamp has to accept a Long in that position, and its other callers need a look. A test should check that a clock past the Int limit gives a positive, correct max-age. It should also check that the success report carries the uid, and "" when the uid is missing.